Several tiles on the old index screen crash when their keyword list has only one entry. Each tile picks a search keyword at random from its list in Reporter, but when a list holds a single keyword the selection indexes one past the end of the array and the app throws instead of opening the listing. This affects coffee shops, street eats, restrooms, WiFi, pharmacy, art, free, gas stations, religious places (which uses the dining list) and grocery. Tapping any of these tiles should open the listing, whatever size the keyword list is.

Each tile handler in IndexOld builds a CityGrid "where" query from a keyword it picks out of a string array on Reporter. The selection is a ternary used as the array index. When the array's length is greater than 1, it uses new Random().nextInt(length), which is always in range. Otherwise it uses the array's length as the index. For a one-element array that index is 1, and for an empty array it is 0. Both are out of bounds, so the fallback branch can never succeed. As written, any tile whose list has been cut down to one keyword throws ArrayIndexOutOfBoundsException on tap.

The intent is clear: with only one keyword there is nothing to randomise, so use that keyword. The right fallback index is 0. I'll change the false branch to 0 in every handler that has this pattern: K_COFFEE_SHOPS, K_STREET_EATS, K_RESTROOMS, K_Wifi, K_PHARMACY, K_ART, K_FREE, K_GASSTATIONS, K_GROCERY, and the K_DINING use in the religious-places tile. I'll leave the comment there saying that tile borrows the dining list. Which list a tile uses is a separate question from this crash.

I did think about collapsing the ternary to just nextInt(length). For a length of 1 it returns 0 anyway, so the branch is redundant. I could also pull the pick into a helper shared by all ten handlers. Either would be tidier. I'm keeping the edit narrow instead: one token per site, leaving the surrounding structure as it is. That makes it easy to check each site against its neighbours and keeps the risk low in a class that mostly repeats the same block. A helper can come later if the class gets refactored.

The remaining edge case is an empty array. With the fix, index 0 on an empty array still throws. nextInt(0) would throw an IllegalArgumentException too, so none of the options handles that case. Whether any of these Reporter arrays can actually be empty still needs a look. They are probably static literals that always hold at least one entry. If one can be empty, the tile needs a proper guard rather than a different index. I'm not adding that here.

Nothing else has to change for this fix. The URL building, the extras put on the Intent and the "where=new+york,ny" parameter stay as they are. The comment about keywords going into the query without URL encoding points to a real concern: a keyword with spaces or '&' would change the query. That is a separate matter and I'm leaving it alone. There may be similar selection code elsewhere in the project, such as a newer index screen. That is worth checking, but this change covers only this file.

A test should pin down the selection rule: for a one-element keyword array the chosen keyword is that element and no exception is thrown, and for larger arrays the chosen index always falls in range. Because the logic is inline in click listeners, the easiest check is probably an instrumentation test. It would temporarily configure one of the Reporter arrays with a single entry, tap the tile, and assert that the launched Intent's "citysearchurl" extra contains "what=" followed by that keyword.